Several classes in the personalization, config and adapters packages still name their loggers, and in one place take a lock, by looking up their own class from a hard-coded name string and caching it in a static field. That is noisy and breaks silently if a class is renamed or moved. I want direct class references instead, with unchanged logger names and behaviour.

HMUser currently keeps a package-visible static field, hmUserClass, and fills it on first use through loadClass. That helper calls Class.forName on the literal "com.telbemex.base.personalization.HMUser" and turns ClassNotFoundException into NoClassDefFoundError, so the static logger initializer needs no checked catch. The logger then uses getName() of that Class. A class literal gives the same Class object and the same fully qualified name without a string that has to track the package. It also needs no mutable static and no helper. So I use Logger.getLogger(HMUser.class.getName()) and drop both hmUserClass and loadClass.

The same idiom appears in HMUserFactory, PersonalizationRulesFactory, HMApplicationConfig and HMApplicationConfigFactory. AdaptersCache uses it for its synchronized block, and AppDataContainerAbstract uses it for the LazyLoaderInterface check. ObssoCookie has an unused classForName. These are all cleaned up together. Before removing the static fields and helpers I grep for outside references to them, since they are package-visible. A test should confirm that the logger name is still the fully qualified class name.